When list rows in this adapter are scrolled and recycled, rows can show stale content from a previous item. The image can be a leftover from an earlier row, or one that loads late into the wrong row. A status code outside the known set leaves the old status label in place. Each row should show only its own data.

getView reuses convertView and pulls the Holder from its tag, then fills the row. It switches on getModel() to set things up, with holder.mg probably among them, and on getStatus() to set holder.tsta. The status switch only handles the listed codes: "0", 20, 30 and 40 among them, with "11" matching and "011" not. Any other code falls through with no branch, so tsta keeps whatever text the recycled view had. The same goes for the image. A Glide request started for the view's earlier position may still be in flight, or its bitmap may still be shown, and the model switch's default branch may not set holder.mg at all.

My fix is to clear any Glide request on holder.mg right after getting the holder, so every position starts with an empty image. I will also add a default branch that sets tsta to empty text, and update the comment to match. Emptying the label seems better than inventing a placeholder. A null status still throws, as before. A test should bind an item with status "20" and then one with "99" to the same recycled view, and check that tsta is empty and the image request was cleared.